The magic effects bar in MagicOpBar2 adds its spacing decoration to the horizontal RecyclerView through an opaque single-letter method, `a(...)`. This is hard to read and inconsistent with the readable RecyclerView calls elsewhere. The setup should use the public RecyclerView API so the intent is clear and the spacing behaves as before.

In MagicOpBar2's setup, the magic container RecyclerView gets a horizontal LinearLayoutManager. It then gets an EdgeSpacingDecoration built from a 15dp value on all three sides, attached through `recyclerView.a(...)`. The name `a` says nothing, and the surrounding code already uses the public names `setLayoutManager` and `LinearLayoutManager`. The other op bars (RhythmMusicBar, FilterOpBar, FilterOpBar2, StickerOpBar variants, MusicOpBar2) wire up their decorations the same way and move to `addItemDecoration` together with this one. So I am renaming this call to `addItemDecoration` to match them.

This is a name change only. The decoration, its 15dp arguments and the later adapter setup stay as they are. Since the call sits in one-time initialization, there is no stacking concern here, unlike the refresh paths noted in other files.

A test should confirm that the magic list renders with the same edge spacing. It should also confirm that the project compiles against the RecyclerView API that exposes `addItemDecoration`.